The job company info callback is hard to read and maintain. It passes raw numbers where Android constants exist: visibility values and the preferences mode. Its comments explain those numbers, and one of them names the mode wrongly. The log tag is written as Unicode escapes, strings are built with verbose StringBuilder chains, and parameter names are unclear. I want the class cleaned up so that its intent is obvious at a glance, with identical runtime behaviour. Any behaviour change here would alter what users see on the job detail screen.

The callback's parseJobInfo reads the "body" object from the response and fills the job page with it. It sets the hashtag stats, the company name and banner, and the address row. It stores shotName under "yuemiancom" in the "Allapp" preferences. It then wires the company and publisher click listeners and toggles eight feature slots based on featureList.length(). The logic is fine. The trouble is how it is written: setVisibility(8), setVisibility(4) and setVisibility(0) all over the switch, getSharedPreferences("Allapp", 32768) in two places, and comments whose only job is to translate those numbers.

One of those comments is wrong. It says 32768 is Context.MODE_MULTI_PROCESS, but 32768 (0x8000) is Context.MODE_APPEND; MODE_MULTI_PROCESS is 4. Whoever reads the comment gets the wrong idea about how the file is opened. Because I want no behaviour change, I'll replace the literal with Context.MODE_APPEND, which is the same value the code passes today, rather than the constant the comment names. Switching to MODE_MULTI_PROCESS or MODE_PRIVATE would change the flags handed to getSharedPreferences, and that is a separate decision. I'll also drop the incorrect sentence from the comment and keep the remark that the same file is read again for the user id.

For visibility I'll use View.GONE, View.VISIBLE and View.INVISIBLE, which equal 8, 0 and 4. The surrounding comments then describe intent, such as hidden slots keeping their layout space as INVISIBLE, instead of decoding numbers. That means importing android.view.View and android.content.Context. The example in the switch comment (seven features make slots 1 to 5 visible) stays accurate, since every case keeps the same pattern of values, just spelled with constants.

The smaller cleanups come next. I'll rename the string parameter from s to response and write the log tag as the literal characters rather than escapes; it is the same text. The "#" prefix for assetsName, industryName and scaleName becomes plain string concatenation. I'll rename the constructor parameter to page, which shadows the final field, so the assignment has to be this.page = page. The exception variable becomes e. None of this touches the control flow: the order of the JSON reads stays the same, shotName is still committed before address and the feature fields are parsed, and a JSONException still stops parsing at the point it is thrown while leaving already-set fields on screen.

Nothing outside this class needs to change. The constructor signature keeps the same type, the fields on JobInfoPage are accessed the same way, and CompanyInfoClickListener, BossInfoClickListener and LogoLoadTask still receive this and the same arguments. I'll still do a quick check that no other class relies on the old parameter names, which it shouldn't, because Java parameter names aren't part of the call contract.

A test should confirm that the behaviour is identical. Feed parseJobInfo a response with a given featureList length and check each valueText slot's visibility for every case from 1 to 10, and for 0 or above 10, where nothing changes. Check that headerLayout becomes VISIBLE only when there are more than five features, and that an empty address sets statsLayout to GONE. Check that the stats texts carry the "#" prefix and that "yuemiancom" is written to "Allapp". Check also that the preferences are opened with mode value 32768, as before.